A local variable in RunEngine is called `limits`, but it actually holds per-column logical type overrides for a source table. The name misleads readers into expecting size or row limits. It should be renamed to describe what it holds, with no change in behaviour.

In the loop that builds the override map, I skip any table whose target name is already in `present`. For each remaining table I gather every column that has a non-null `override()` into a LinkedHashMap keyed by `sourceColumn()`. If that map is not empty, I store an immutable copy under `table.source()`. The local is named `limits`, but nothing in it is a limit. It holds LogicalType overrides, and the name sits awkwardly beside the outer `overrides` map it feeds.

I'm renaming it to `columnOverrides`. That keeps it clearly apart from the outer `overrides` while saying what it contains. The name is local, so no callers are affected. The skip check, the null filter, the empty check and the `Map.copyOf` calls all stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms the per-source override map is built exactly as before.